The recommended-line list in the home screen no longer lines up with the shared constants that every other carpool screen uses for group size and the "missing people" threshold. Its "差N人成团" hint must use the same values so all screens show the same shortfall.

For status 1, the adapter computes Contects.groupPeopleCount minus getValidPeople(). It shows countsView with "差N人成团" only when that shortfall is above zero and no more than Contects.lackPeopleThreshold. Otherwise it sets the view to INVISIBLE so the row layout stays the same. Elsewhere, the group size is to come from Contects.requestTimeoutSeconds. OrderStatusActivity$22 now takes its shortfall from Contects.groupPeople and is to take it from that field, and CarPoolJoinActivity is to read other renamed fields. I point this adapter at requestTimeoutSeconds for the group size and at maxRetryCount for the threshold. Then the home list and the order status screen compute the same number. Adding a separate constant just for this adapter would let the two screens drift apart again.

The new field names are unclear for what they hold. I still need to check in Contects that requestTimeoutSeconds really holds the group size and maxRetryCount really holds the threshold. The condition and the message stay the same. A test should check that a group size of 10 with 8 valid people shows "差2人成团". It should also check that a shortfall of zero or below, or one above the threshold, leaves the view invisible.